The news stream's ad slot is built on an ad base class that is being reworked, so it no longer fits. The slot should sit on the current ad-binding base and still store the ad it receives and notify observers, so the feed refreshes when the ad arrives.

Right now ResourceAdEntity extends ObservableAdEntity, and bindIvankaAd is marked @Override. It stores the IvankaAdListEntity and calls notifyDataChange so anything watching the slot redraws. The ad model hierarchy is moving to SimpleIvankaAdBinder. That base probably does not declare bindIvankaAd, so leaving @Override on it would break the build. The same cleanup of stale @Override markers shows up in NewsListEntity.getLimit and NewsFragment.getSpanCount. I keep bindIvankaAd public with the same body rather than renaming it, so existing callers keep working.

I still need to confirm that SimpleIvankaAdBinder supplies notifyDataChange and the observer registration that consumers use. I also need to find any caller that reaches bindIvankaAd through an ObservableAdEntity-typed reference, because such a call would stop resolving. The parcel writing in the entity is unaffected. A test should pin down two things: binding an ad makes it readable from the entity, and each registered observer is notified when the ad is bound.